Several public fields on CMIDlet are named for something other than what they hold. `soundEnabled` tracks the splash and first start, `firstLaunch` is the saved sound toggle, and `playTime` is the current level. This misleads anyone reading the game or writing tests against it. The fields should be named for what they actually mean, with no change in behaviour.

Today CMIDlet's `soundEnabled` starts true and goes false once the splash is over and the main menu is reached. The tests wait on it for exactly that. `firstLaunch` is the flag the sound menu item toggles. It gates `loadMusic` and the block, blow and bang players in BlockDropCanvas, and it is the boolean written to and read from the "/settings" record store. `playTime` is the stage index: configureLevel adds one to it, and the briefing prints "УРОВЕНЬ #" with it. `cellSize=40` is probably a tick interval rather than a cell size. I still need to check its uses.

I want to rename the fields so each name matches what the field holds, and leave behaviour alone. Documenting the oddities in comments would keep the confusion at every call site. The two boolean names are swapped, so a plain find-and-replace would merge them. I need to go through a temporary name. The record layout keeps the same types in the same order, so stores already saved still load. The reset path has to set the sound flag and the level index back as before. The tests should pin down three things: the splash wait in StartTest and in Phone.start, the sound toggle in MenuCanvasTest, and the saved level index in SavedProgressTest, including after a restart.